When the undone-members screen is closed while its group-member query is still running, the request keeps going, and its callbacks can still touch the view and the loading dialog. The presenter should stop tracking the request once the screen goes away, avoiding leaks and stray callbacks.

Right now the presenter calls mView.showLoading(), then runs GroupRepository.getInstance().queryGroupMemberListByIds(groupId, userIdList) through RxSchedulers io_main and subscribes an ApiSubscriber bound to mContext. The Subscription that subscribe returns is discarded, so nothing can unsubscribe it. If the fragment is destroyed mid-request, the success, error or _onCompleted callbacks still run, call mView.hideLoading(), and keep the fragment and context referenced until the network call ends.

The presenter base class probably has addSubscribe, which collects subscriptions and clears them when the view detaches, so I'll wrap the chain in it rather than keep a field and unsubscribe by hand. How it is cleared still needs a look. The subscriber and its callbacks stay as they are. One edge case: if the request is cancelled while the dialog is showing, no callback hides it, so detach handling may need to close it. A test should detach during a pending request and check that neither mView callbacks nor hideLoading run afterward.